The change-password screen still reads and clears the signed-in user through the old application-level preferences helper and closes the profile screen through the old activity stack. Other screens are moving to the app's newer user cache and activity manager. This screen should follow, so the password change and forced re-login stay consistent with them.

ChangePassword does two things with global app state. It sends the new password with the user id from MyApplication.preferences.getUserId() and the "1" argument. On the follow-up success path it calls MyApplication.preferences.clearUser(), closes MyProfileActivity through MyApplication.activityStack, and opens LoginActivity. The rest of the app is switching to MyApplication.userCache and MyApplication.activityManager. The nickname screen and the WeChat pay result screen already read the user id from userCache. If this screen keeps the old objects, it could read an id from the wrong store or clear the wrong user record, leaving a stale login after a password change.

The fix is to swap the three calls for getUserId, clearUserInfo and the activityManager's finishActivity. The request arguments, dismissing pd, and the order of clear, close profile, open login stay as they are. I still need to check that clearUserInfo clears everything clearUser used to, since it drives the forced re-login. A test should pin down that after a successful change the cached user id is empty, MyProfileActivity is finished, and LoginActivity starts.